The video player code and its test compare screen modes and pass player events as bare numbers: 0 and 2 for normal and fullscreen, 7 for entering fullscreen, and 5 for the play-count thread. Readers cannot tell what these mean without a comment, and values can silently go out of step with the library. The library's named constants should replace them.

Today the test in PlayVideoActivityTest sets jzVideoPlayerStandard.currentScreen to 2, calls changeUiToComplete, and asserts that the second-floor player's currentScreen is 2. ZJVideoPlayer switches on the literal cases 0 and 2 and needs a comment to explain them. PlayVideoActivity calls onEvent(7), passes 0 to setUp, and builds MyCallableThread with 5. The behaviour is fine; the problem is readability, and the risk that these numbers drift from what the JZVideoPlayer library defines.

I'll use JZVideoPlayer.SCREEN_WINDOW_NORMAL and SCREEN_WINDOW_FULLSCREEN for the screen modes and JZUserAction.ON_ENTER_FULLSCREEN for the event. That needs an import in the activity. I'll refer to the play-count mode as MyCallableThread.ADD_PLAYNUM, which has to stand for 5. I still need to check that it exists with that value.

The test should keep its logic. It should state the fullscreen case in terms of the constant, for both the setup and the assertion. That way it still pins down that a finished fullscreen episode moves to the next one ("西游记 2") in fullscreen.